The screens that launch other activities for a result pass bare numbers as request codes, for example 1023 for appointment details, 1037 for notifications and 1020 for the appointment filter. The same number is typed separately in several activities, and again in the result checks. That makes it easy to pick a code that collides or to mistype one so a result is silently ignored. Each request code should be defined once, under a readable name, and shared by every screen that uses it.

DashboardActivity opens AppointmentDetailsActivity with startActivityForResult and 1023, and opens NotificationListActivity with 1037. AppointmentListActivity also uses 1023 for details and 1020 for the filter screen, and its onActivityResult compares requestCode against 1020 before reading the filter pojo. None of these numbers has a name, so a reader can't tell which code belongs to which screen. Nothing ties the two 1023 call sites together either, except that both happen to use the same number. I want named values in the existing generalHelper Constants object: REQUEST_CODE_APPOINTMENT_DETAILS, REQUEST_CODE_NOTIFICATION and REQUEST_CODE_APPOINTMENT_FILTER. Each activity imports Constants and uses those names at both the launch and the comparison. That beats private companion constants per activity, because the details code is shared across two screens and ought to have one definition.

The values must stay exactly 1023, 1037 and 1020 so behaviour doesn't shift. Dashboard's onActivityResult doesn't appear to branch on the code, but I should still check it. I also need to grep the rest of the project for these literals, since other screens probably launch the same activities. While I'm touching these screens I'll do some small naming cleanups elsewhere: arg0 becomes result, tsl becomes timeSlots, view becomes dialogBinding. A test should confirm that picking a filter still updates mFilterInfo after the result comes back, and that returning from details or notifications still refreshes the screens.